In ContentFragment, the empty-state placeholder from showEmpty(true) sometimes fails to appear. This happens when the placeholder view still belongs to another parent, such as an earlier view hierarchy after the fragment's view is recreated. The placeholder should always show inside the fragment's current view.

Right now showEmpty only attaches the placeholder from getEmptyView() when placeholder.getParent() is null. The host is the root's parent if that parent is a FrameLayout, otherwise the root itself if it is a ViewGroup. The problem is that once the placeholder has been attached, it never moves. If the fragment's view is recreated, the cached placeholder probably stays attached to the old host. The parent check then skips attaching it, and the placeholder never shows in the new hierarchy.

I'll decide based on whether the placeholder's parent is the current host, not on whether it has a parent at all. If it sits under some other ViewGroup, I detach it first, because addView throws when the child already has a parent. If it is already under the host, nothing happens, so repeated calls don't add it twice. A test should recreate the fragment's view and check that the placeholder ends up a child of the new host, and that a second call makes no duplicate or exception.